The audio player screen misbehaves in three ways. When it is recreated, for example on rotation, while a track from its own playlist is playing, a track index passed in the launching intent restarts that track. If the screen stops before its player-service connection completes, the service stays bound. An item with neither title nor URI produces a dangling "listening to" phrase with nothing after it. Wanted: an explicit track request never interrupts current playback, the service is always released on stop, and such items yield empty text.

In the service-connected callback, a non-negative autoPlayTrack is played unconditionally and then cleared together with autoPlayPending. A recreated activity still carries the same launching intent, so the track index comes back and playTrack cuts into whatever is already playing. The plain autoplay branch goes through refreshAdapter, which, according to the comment in a sibling player, never interrupts: it only plays when the service is stopped, or paused on a different playlist. I will apply the same test to the explicit index, using audioService.isStopped(), isPaused() and playlist.matches(audioService.getPlaylist()). I will still clear both fields whether or not it plays, so a later reconnect does not retry. Copying the rule keeps the two paths consistent. Reusing refreshAdapter itself would drag in adapter work that this branch does not need.

In onStop, unbindService runs only when serviceBound is true. During the window after bindService and before onServiceConnected, only serviceBinding is set, so the bind is never released, and the connection can arrive later for an activity that is already stopped. I will unbind when either flag is set and reset both, as the existing code already does.

getNowPlayingText always wraps postStr in R.string.listening_to, even when postStr is empty. It should return an empty string in that case. Callers may need a look to make sure they handle empty text sensibly. The sibling player activities need the same three fixes. Tests should pin down three things. A recreated screen with an index must not call playTrack while the same playlist plays. onStop before the connection arrives must unbind. An item without title or URI must give "".